The data-binding implementation classes compare variable ids against raw integers such as 1, 2 and 3 and pass those same literals to notifyPropertyChanged. If the generated id table is ever renumbered, these classes silently bind the wrong variable or skip binding entirely. They should follow the generated ids.

Today ItemLanguageSmallBindingImpl's setVariable accepts the language variable only when variableId equals 2. setLanguage then marks dirty bit 0x1 under the lock and calls notifyPropertyChanged(2). A comment explains that 2 means language. Nothing ties that number to the project's generated BR class, though. If another bindable variable is added or the ids are reordered, the check stops matching. setVariable then returns false for language, and listeners get notified for the wrong property. The same pattern appears in ItemLanguageBindingImpl (2), ItemCreditBindingImpl (1) and FragmentPermissionsBindingImpl (3).

I'll import com.pt.nagase.BR and use BR.language in both the comparison and the notification, so the two always agree. I'll rewrite the comment so it describes the BR.language check rather than a magic number. Defining local constants would only move the duplication somewhere else, so I'm not doing that. The other binding classes get the same change, and any remaining implementation classes probably need a look too. A test should check that setVariable(BR.language, …) returns true and applies the value, that an unrelated id returns false, and that property-change callbacks receive BR.language.